In the rating row of the line score results binding, the local variables that hold the attribute's name and value text have flat lowercase names (attributename, attributevalueText). It is hard to see that they come from the model, or which view each one feeds. The names should say plainly where each value comes from, and the behaviour must not change.

Right now executeBindings copies mModel into a local, declares two string locals named attributename and attributevalueText, and fills them from model.getAttributeName() and model.attributeValueText(getRoot().getContext()) when the 0x3 dirty mask is set. The second block tests the same 0x3 mask and passes them to TextViewBindingAdapter.setText for this.attributeName and this.valueText. The trouble is only the naming. attributename sits right next to the view field this.attributeName and differs only in case, so it is easy to mix the local and the view up. I'll rename the locals to modelAttributeName and modelAttributeValueText so they name their source.

This is a pure rename inside one method. The null defaults, the model null check, both mask tests and the setText calls all stay as they are. Because the locals are method-scoped, nothing else in the project needs to change. A test could bind a model and check that both text views show its name and value text, and that a null model leaves them null.